The click handler that moves an app out of the chosen list copies the adapter, its callback and the position into throwaway locals before doing anything. The result is hard to read. It should read directly from the listener's own fields and behave exactly as before. The same tidy-up is going through the sibling add-app listener and the drag callback.

In RemoveDefaultAppListener.onClick the handler copies this.adapter into a local and pulls out its listener as a DefaultAppsCallback. It copies this.position into a local i, then casts the callback to CustomizedControlActivity. None of these locals is used more than once except i. Each one only adds a name the reader has to trace. I can cast this.adapter.listener directly and index allApps with position itself. The order of get followed by remove stays the same, so the item is still read before it is removed.

The cast and the Objects.requireNonNull check keep their meaning. A listener that is not a CustomizedControlActivity still throws at the cast. The four-app minimum branch, the two notifyDataSetChanged calls and the save step are untouched. The matching add listener and AppTouchHelperCallback get the same inlining, so the style stays consistent. A test should pin down that removing at a given position still moves that exact item to the front of defaultApps and out of allApps.